The app keeps the user's password in its preferences. Login writes it there, and the splash screen reads it back and saves it again after each automatic sign-in. The session is already kept by yyoh and userId, so the stored password serves no purpose and should not be on the device. After sign-in, nothing in preferences should hold the password, and the splash screen should stop putting it back.

On startup the splash activity loads yyoh, userId, phone, password and prefixPhoneNum from SPUtils into fields. password defaults to "NULL". The decision to go to the world map depends only on yyoh being empty or userId being 0. Later, in two places after the user data comes back, it writes all of those values back with SPUtils.setString and SPUtils.setInt, password included. The password here probably only makes that round trip, but I still need to confirm that nothing else in the activity uses the field before I delete it. The login screen is also being changed to remove "password" and "passwordAgain" when login succeeds. If the splash code stayed as it is, the next automatic sign-in would read the missing key as "NULL" and write it straight back, or bring back a stale value saved earlier. So it is not enough to skip the read or the write alone. The field, the read and both writes all go, and yyoh, userId, phone and prefixPhoneNum are handled exactly as before.

A test should log in with a known password and then check that no value in the SPUtils preferences file equals that password. It should also check that the password field is empty when the login screen opens again, while the phone number and country prefix are still filled in.